The room-rent main screen registers a one-shot location listener with GaoDeLocationUtils, but the listener stays registered after the first location result or error. It keeps receiving callbacks and holds a reference to the activity. The listener should stop after one response, whether that is a success or an error.

In RoomRentMainActivity an anonymous GaoDeLocationUtils.CustomLocationListener is added to the shared GaoDeLocationUtils singleton. In onLocationListener it reads latitude, longitude and city from the objects array and saves them as strings, and onLocationError does nothing. Nothing ever unregisters the listener. The singleton probably outlives the activity, so the anonymous inner class keeps the activity reachable. Every later location update also writes the stored values again, and each new creation of the screen adds one more listener.

The fix is to call GaoDeLocationUtils.get().removeListener(this) first thing in both callbacks, since either one ends this request. I use `this` because inside the anonymous class it is the listener itself. Removing it before the null check on objects means a null result still unregisters. I could instead remove it in onDestroy, but that needs a field for the listener and leaves it active for the whole life of the screen, which this one-shot read does not need. I still need to check whether removeListener is safe to call while the utility is looping over its listeners, since a plain list could throw a concurrent-modification error. A test should confirm the listener count goes back down after one success and after one error.